BasicCardFragment still depends on calls with unclear short names: a bundle reader from `k0.b_2`, single-letter methods on the support action bar, an `s1()` lifecycle override, and an `imageInfoView` field on the debug image info binding. Other screens are moving to the standard AndroidX and AppCompat APIs and to the shared inset helpers as extension functions. This fragment should do the same. It should still read the card and composite id from its arguments, set up the toolbar with up navigation and the card label as title, and drop its binding at teardown.

Right now the fragment reads `BasicCard` and `CompositeId` from its arguments through `b_2.b(bundle, key, Class)`. Its intent is unclear from the name, but from the key and class arguments I read it as a typed Serializable lookup. `setupAppBar` passes views into `applyPassThroughInsets`, `applyPaddingExceptBottom` and `applyBottomPaddingInsets` as plain arguments. The toolbar code calls `u`, `t`, `v` and `z` on the action bar. The binding is cleared inside an override named `s1()`. Nobody can tell what these do without tracing them, and they block moving to the library-provided equivalents.

I plan to read the arguments with `BundleCompat.getSerializable` under the same keys, "com.oblezo.basic_card" and "com.oblezo.composite_guid", so they still match what newInstance writes. The inset helpers become receiver-style calls on `appBar`, `toolbar` and `nestedScroll`. The `app.util2.applyPassThroughInsets` import is already there, but whether the other two helpers are extensions in scope still needs a check. On the action bar I use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, each with true, and I set `title` to `card?.label.orEmpty()`, so a missing card or label still gives an empty title. The teardown override becomes `onDestroy`, still calling super before nulling `binding`. The image binder should get the debug container's `text` view instead of `imageInfoView`, so the included layout's binding needs to expose that name.

Other files probably need the same kind of work, with CardFragment moving to `BundleCompat`, so the bundle keys and types must stay consistent across them. A test should confirm that a `BasicCard` and a `CompositeId` written by newInstance come back out of the arguments. It should check that a null card gives an empty toolbar title, and that `requireBinding` throws after `onDestroy` instead of handing back a stale binding.